The scan test suite doesn't check that a scanned document saved to the album actually reaches the phone's gallery with the right picture. Only the document pages check this, and they only count entries. Every test that needs a picture in the gallery also repeats the same setup by hand. The receipt-scan flow should end with "save to album", and the test should confirm the gallery holds exactly the cropped picture's bytes. The exam-paper album test should also confirm that opening the album starts exactly one screen. Without these checks, a save that silently writes nothing, or writes the wrong image, goes unnoticed.

Right now the receipt-scan test stops once the save screen shows the "票据" folder. It then asserts the crop is narrower than the shot, that the DAO lists the cropped file name under the folder, and that one file exists. It never presses tv_save_album, so the save-to-gallery path goes untested for scans. Meanwhile, anExamPaperFromTheAlbumIsAnalysedAndSaved sets up its own gallery entry. It grants the storage permissions, inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reads the DATA column for a path, creates the parent directory and writes a JPEG. The effects test repeats that same block, and now the home test needs it too.

I'll move that setup into ZMTestBase as galleryPicture(name, write). The helper takes a display name and a lambda that fills the file. I'm using a lambda rather than a byte array because one caller draws with ImageIO, another compresses an Android Bitmap, and a third writes PNG. Next to it I'll add galleryBytes(). It queries the images collection and opens each entry by its _ID through the content resolver, the same way a gallery app would open it. Comparing bytes per entry is stronger than the current count check in the documents test. That check would pass if the app inserted a row but wrote nothing, or wrote the wrong file. I'll switch that test over as well.

In the receipt test I'll grant read and write storage permissions right before clicking tv_save_album. That is the point where the app would ask for them, and it matches what the helper does for album input. After the scan block I'll assert that galleryBytes() equals a one-element list holding the cropped file's bytes. Using a list checks both that there is exactly one gallery entry and that it is the crop, not the raw shot. Since this test never seeds the gallery, any extra or missing entry is a real failure.

One edge case is ordering. galleryBytes() returns entries in query order, so when a test both seeds a picture and saves one, the expected list would have to account for that order. The tests using byte comparison here start with an empty gallery, so a single element works. In the exam-paper test, after taking nextStartedActivity I'll assert that peekNextStartedActivity() is null. That pins down that the album button launches one activity, not a duplicate or an extra permission screen.

The cleanup also removes imports the test file no longer uses: ContentValues and MediaStore. It adds assertNull. The effects test and home test will call the helper too. The home test can then enter image restore through its real tile and album pick instead of building a Photo by hand. The tests should pin down the exact bytes of the saved file in the gallery and the single album launch.